The view-binding classes cast every result of ViewBindings.findChildViewById to its concrete view type, even though the assignment target already states that type. These redundant casts clutter the code and trigger lint warnings. We want them gone, with lookup and missing-view behaviour unchanged.

In ZxInfoActivityBinding the bind method looks up back, contentTv and titleTv inside the missingId block. Each lookup casts explicitly to ImageView or TextView before its null check. findChildViewById is probably declared generic, returning T extends View, so the compiler already infers the type from the variable it is assigned to. That makes the casts noise. I'll drop them and leave the id assignments, the null checks and the break out of missingId exactly as they are, so the failure path still names the first missing view.

The same pattern appears in many sibling binding classes. Some of them also cast rootView to View when passing it to the constructor, and those casts are redundant too. I'm leaving the cast of rootView to SwipeLayout in ItemResourceBinding alone, because that one narrows the type. Whether findChildViewById really is generic still needs a check. If it is not, removing the casts would break compilation. A successful build of all the bindings is the main check. A binding test could also inflate a layout with a view missing and assert that the exception message names that id.